The tab pager adapter lives in the certificate-service package, yet the field, favorites and order screens all rely on it. That couples unrelated features to certificate code. It should be a shared, general-purpose adapter in the common area, usable by any tabbed screen.

Right now FieldWaitConfirmFragment builds its two-tab pager (referee and coach recommendations) with CertPagerAdapter, imported from the certificateService.adapter package. The adapter is used only through its constructor, which takes the child fragment manager, and through setData with fragments and tab titles. Nothing in it is certificate-specific. Its package and name are misleading, and they tie the field-confirmation screen to a module it has no business knowing about.

I'm moving the adapter into common.adapter as TabPagerAdapter and keeping the same constructor and setData signature. That way every call site only needs its import and type name changed, not its logic. FavoriteActivity, OrderListActivity and CerificateInfoActivity need the same edit, and any other user of the old class does too. I should search the project for leftover references so the old class can go. The offscreen page limits and tab titles stay untouched. A build plus a quick swipe through each tabbed screen should confirm pages and titles still line up.